The chat config repository no longer builds: its imports point at an auth API, memory store, remote API and key helper that don't exist under those names. It should compile against the real betting API, vault, store and Country types and still cache chat configs per country and language.

The repository imports AuthApi from app.auth, MemoryStore from app.image, RemoteApi from app.crypto and a helper F0_2 from io.sentry, none of which resolve. The real types are BetWebApi, BetVault, store.MemoryStore and model.Country. The sibling auth classes are moving to the same aliases, so I'll import BetWebApi as AuthApi and BetVault as RemoteApi. That keeps the constructor and the bodies untouched instead of renaming every use. The session is still fetched first because its language is part of the key, and the cast of store to MemoryStore to read chatConfigs stays as it is.

The key currently comes from F0_2.f(country.code, language). It is unclear what that helper does, and it lives outside the app. I'll build the key as the country code followed by the language. Country codes in CountryCatalog are two letters, such as "ao", so a plain join probably can't make two pairs collide. If language is null, the key just gets "null" appended. That is stable, but worth a look. The missing-token path keeps throwing, unlike loadThirdPartyDomains, which returns an empty list. A test should check two things: a second request for the same country and language returns the cached config, and a change of language misses the cache.